The change-password screen's password rows no longer line up with the row layout and the callbacks they feed. The input fields in the row binding now go by currentPassword, newPassword and repeatNewPassword, not the old edt-prefixed names. The callback calls use a method name whose meaning is unclear. As a result, the row fails to build or wire up, and typed passwords never reach the form. Each of the three fields should again pass its text to its own callback on every edit, so the submit checks see what the user actually typed.

In bind, PasswordInputViewHolder reads three TextViews off the row binding: edtCurrentPassword, edtNewPassword and edtRepeatNewPassword. On each one it adds a TextWatcher whose afterTextChanged passes String.valueOf(editable) to currentPasswordCallBack, newPasswordCallBack or repeatNewPasswordCallBack through a method called q. The binding fields now carry plain names, the same renaming the complexity and submit rows go through. The callbacks are ordinary Kotlin function objects, so the obvious entry point is invoke, not an unclear q. Both references are broken, and neither needs any new logic.

The fix is a straight rename at each site. I read rowBinding.currentPassword, newPassword and repeatNewPassword, and I call invoke with the same String.valueOf(editable) argument. The Intrinsics.checkNotNullExpressionValue labels still say "edtCurrentPassword" and similar. They are only diagnostic text, so I leave them alone. I also don't write a helper that loops over the three fields. Each watcher targets a different callback, and keeping the three blocks parallel keeps this a mechanical rename. Two behaviours stay as they are: watchers still pile up on every bind, as the comments say, and a null Editable still becomes the text "null". Both are worth fixing, but they are separate problems from this rename.

Other code has to agree with these names. The view model probably needs to expose currentPassword, newPassword and repeatNewPassword as plain fields, since SubmitPasswordClickHandler reads viewModel.repeatNewPassword directly, so the old confirmPassword name has to go. Whoever builds this view holder should pass callbacks that write into those fields, which still needs a look. A test should type into each of the three inputs and check three things: only the matching callback fires, it gets the exact text, and the view-model field that the submit handler reads ends up holding that value.